The emulator window has a set of bugs that give wrong results and unreliable file handling. Bare `not` and `xor`, with no operand, do not translate as operand-less instructions. Bare `xor` computes OR instead of XOR. Every Div form stores a wrong remainder. The Pause button does not fit on the toolbar. The New menu item does nothing when there is nothing unsaved, and after Yes it keeps the old file path. Saving never marks the text as saved. Closing the window with nothing unsaved does not end the program. All of these should behave as a user would expect.

I'll start with the emulator. The three Div forms that write both a quotient and a remainder (register/constant, register/register, memory) compute `registrid[sel] / arg1` into `sel` first. They then take the remainder from that same, already overwritten register. So `mov 10` followed by `div 3,$2` leaves 3 and then 3 % 3 = 0, not 1. The fix is to copy the dividend into the scratch variable buf1 before either write, then derive both results from it. I prefer that over swapping the order of the two statements, because `arg2` could name the same register as `sel`. Keeping a copy makes the intent explicit for all three forms. Case 102, bare `xor`, computes `registrid[sel] | registrid[sel]`, which is a no-op. It should be `^`, which zeroes the accumulator.

The opcode table registers 97 (Not) and 102 (XOr) with operand format "S". Probably no other entry uses that kind, and the translator does not treat those mnemonics as operand-less, so bare `not` and `xor` don't assemble to the single bytes 61 and 66. Giving them an empty format puts them in line with the other operand-less entries.

Next, file handling. The New action only does anything when the text is unsaved and non-empty. In every other case it silently leaves the old text in place. Inside the prompt, Yes saves and clears but keeps failiAsukoht, while No clears and forgets the path. I'll restructure it so Yes and No both break out of the switch and Cancel or dismissing still returns. A single tail then clears the text and resets failiAsukoht. That tail also runs when nothing needed asking. Separately, kirjutaFaili writes the file but never sets SihtFail.salvestatud. As a result, every later New or close asks again even right after a save. The flag should go true only after the write and close succeed, inside the try, so an IOException leaves it false.

For closing: the frame keeps the JFrame default close operation, so the window can be hidden even when the user answers Cancel. Also, if there is nothing unsaved, processWindowEvent just falls through without exiting. I'll set DO_NOTHING_ON_CLOSE in the init code so processWindowEvent alone decides. I'll then add System.exit(0) after the prompt block so a clean close ends the program like Fail > Lahku. The existing prompt branches keep their meaning: Yes saves without exiting, No exits, Cancel returns, and dismissing with -1 exits. The comment should say the frame itself does nothing on close. I still need to check whether the exit path in the prompt already calls System.exit itself.

The toolbar bounds are 430 wide, which clips the Pause button. Widening it to 641 fits within the 655-wide frame once the borders are taken away. The content pane uses a null layout, so nothing else resizes it.

Tests should pin these things down. The translator emits "61" for `not` and "66" for `xor`. Each Div form leaves quotient 3 and remainder 1 for 10 divided by 3, including the memory form writing 1. Bare `xor` zeroes the register. Pause lies inside the toolbar and the toolbar inside the content pane. New clears the text and path after Yes, after No and with nothing unsaved, and does nothing after Cancel. A save clears the unsaved state. The GUI tests dispose windows in teardown rather than sending WINDOW_CLOSING, which now exits the JVM. Any test that exercises closing has to account for that.